Fragment transactions in the chat screen use unclear single-letter method calls on the support fragment manager, making the code hard to read. I want them written with the standard, readable transaction API, keeping the chat fragment shown exactly as it is today.

In both places where ChatActivity builds the chat fragment, it fills an extras bundle, calls setArguments before the fragment is attached, and then runs getSupportFragmentManager().a().a(R.id.container, chatFragment).h() before calling setupChatHeader. The names a and h are unclear. From how the chain is used, they most likely mean begin a transaction, add the fragment to R.id.container, and commit. In EmojiView and TownActivity the same shape uses b, which matches replace. So I'll use beginTransaction().add(...).commit() here, and beginTransaction().replace(...).commit() in those other files.

I'm keeping add here instead of switching to replace, and plain commit instead of commitAllowingStateLoss. That way the container contents and the state-loss behaviour stay what they are now. The arguments still have to be set before the add, as the existing comment says. A test should pin down that opening a chat puts one chat fragment in R.id.container with nickName and userHead intact, and that the header is set up after it.